The chat tests' teardown reaches into the fake server to drop the login's IM token and cut the "1_101" session. Without that, the previous test's IM client lingers into the next one. This hides a real fault: when the app stops its IM service, the stop does not reliably reach whoever asked for it. Stopping IM should always report back, and the tests should clean up only the way the app itself does.

Today `tearDown` in ChatActivityTest removes the stored token from `AccountEndpoints.IM_TOKENS` and calls `ImEndpoints.cut("1_101")` before closing the screens. That is server-side surgery to get rid of a client the app failed to shut down. In `MqttManagerService`'s stop path, `unregisterReceiver(networkReceiver)` runs before `running` and `stopping` are reset and before the `IMStopServiceListener` gets `onCompletedStop`. If that unregister throws, for example because the receiver is no longer registered, the state is never cleared and the listener never hears back. The stop then probably hangs half-done and the client stays alive.

My fix moves the unregister to the very end, after the listener has been told the outcome. Wrapping it in a try/catch would hide the error, so I avoid that. With the stop completing properly, I drop the workaround from `tearDown` along with its now-unused `AppPrefs`, `AccountEndpoints` and `ImEndpoints` imports, and trim its comment to say it only closes the screens. I still need to check that closing the screens really ends the IM session. The useful check is that consecutive chat tests pass with this plain teardown and no stray client from an earlier test.